Metadata verification mishandles dataset artifacts that have several environments. Duplicate envs are removed, but the remaining list comes back in an arbitrary order. Its comma-separated conflict types are not pruned alongside it, so they no longer line up with their envs. Refreshing conflict types appends new values to the old ones. A stored md5 gets recomputed instead of kept. Removing an env from every dataset can fail partway through. An artifact lookup returns its file path instead of its name. A failing project stops being verified with no trace in the log. All of these should behave correctly.

In the dataset branch of the verification loop, the code splits `envs`, collects the parts with `Collectors.toSet()`, and walks the set, calling `envSetIterator.remove()` for each env whose per-environment file is gone. The set removes duplicates, but its iteration order is arbitrary, so the envs are written back out of their stored order. `conflictType` is a comma list parallel to `envs`, yet later it is copied unchanged from `artifactObj`. Once an env is dropped or reordered, every following conflict type is attached to the wrong env.

I will walk the stored env array by index and track the kept envs in a `LinkedHashSet`. That removes duplicates and keeps the stored order. A duplicate is skipped. A missing file sets `saveNeeded` and is skipped. A kept env also keeps `conflictArr[envIdx]`, guarded by `envIdx < conflictArr.length`. I will write the pruned conflict list only when a stored `conflictType` exists and its length equals the env array's length. If the lengths differ, the pairing is already unreliable, and guessing would make it worse. In that case the stored string stays as it is. To keep this, the later unconditional `map.put("conflictType", ...)` becomes `putIfAbsent`, so it no longer overwrites the pruned list. For non-dataset artifacts it behaves as before.

In the section that refreshes conflict types, the code iterates `envList` while a `conflictIterator` over `conflictTypesList` is open, and it calls `conflictTypesList.add(conflict)` on that same list. The new values are appended after the stale ones, so the joined result is longer than the env list. It probably also breaks the open iterator if that iterator is advanced later. I will collect the fresh values into a separate `updatedConflictTypes` list. That list is written only when `updateConflictTypes` is set and it is non-empty, the same conditions as before.

For md5, the hash step after path resolution checks `map.containsKey("md5")`. That map is the one being rebuilt, so it probably does not yet hold the stored value, and the hash is recomputed every time. I will read `artifactObj.get("md5")` instead. A stored md5 is kept, and a hash is computed from the default env's file, or the first remaining env's file, only when none is stored. I will update the comment to match.

There are three smaller fixes. When removing an env from all datasets, the loop iterates `datasets.keySet()` while `removeEnvFromDataset` may change that map, possibly by dropping a dataset whose last env is removed. That still needs a look, but iterating over a copy of the keys is cheap and removes the risk. The artifact lookup that matches on `filePath` assigns the file path to `artifactName`. It should assign the map key `aName`. Each task submitted to the pool can also throw, and since nothing reads the future, that exception disappears. I will catch `RuntimeException` inside the lambda and log the project path and stack trace at SEVERE level, so the other projects keep going.

Tests should cover a dataset with duplicated and partly missing envs. The result should keep the stored order and drop the right conflict types, for example envs "qa,default,qa,prod" where the prod file is missing. A conflict list whose length differs from the env count should be kept verbatim. Refreshed conflict types should match the env count. A stored md5 should survive verification. Removing an env that empties a dataset should not throw. The artifact lookup should return the artifact's name.